When the page-loading setup in SignActivity runs more than once, each run shows a new loading dialog, and the earlier one stays on screen. Only the newest one is closed when loading reaches 100. The stale spinners stay until the user clears them. Only one loading dialog should be visible at a time.

Today the setup in SignActivity builds a fresh MyProgressDialog, assigns it to the progressDialog field, and shows it. The comment says that dialog is dismissed only when progress reaches 100. The WebChromeClient callback can only reach the dialog the field currently points at, so if this code runs again before the first load finishes, the earlier dialog loses its only handle and is never dismissed. The fix I'm going with is to dismiss whatever the field holds before replacing it, with a null check for the first call. The alternative would be to reuse the one existing dialog and just show it again. That changes the create-per-call pattern the code already follows, so I'd rather not.

The same pattern appears in GoodsDetailActivity and GoodsDetailActivityNoTitle and gets the same guard. A test should call the setup twice in a row and assert that only one dialog remains showing, and that the 100-progress callback dismisses it.